The base activity that every screen builds on is hard to read and risky to edit. It is full of bare numbers: window flags, intent flags, ringtone types, toast durations, SDK levels, permission results, drawer gravity, visibility values and permission request codes. Field and parameter names such as screenReceiver, closeReceiver and a visibility argument called gone describe the wrong thing. I want these replaced with the platform's named values and accurate names, in the callers too, so the code says what it means. Runtime behaviour must not change at all.

The base activity works today, but much of it only makes sense if you know the raw constants. onCreate calls setFlags(1024, 1024). keepScreenOn and clearKeepScreenOn pass 128. The write-settings intent adds 268435456. resetRingtones pairs the types 1, 2 and 4 with the default ringtone, notification and alarm URIs. showMessage gets a length of 1. The SDK checks compare against 23, permission checks compare against 0, and the drawer uses 8388611. The footer handler calls setSearchButton with 0 or 4. None of these numbers is wrong. Each one is the value of a framework constant: FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, FLAG_ACTIVITY_NEW_TASK, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Toast.LENGTH_LONG, VERSION_CODES.M, PERMISSION_GRANTED, Gravity.START, and View.VISIBLE and INVISIBLE. I am writing the names in place of the numbers. That keeps the behaviour identical and makes a mistaken value obvious the next time someone edits the code.

The permission request codes are the same kind of problem. checkPermissionRequest, checkWritePermission and onRequestPermissionsResult compare against literal 101 and 111, while the neighbouring checks already use requestCodeWriteSettings and requestCodeContacts. I want all of them to go through the class's named request codes. Before I switch, I need to confirm that requestCodeSettings is 101 and requestCodeStorage is 111. The comments and the storage routing depend on those exact values, and a mismatch would quietly send a permission answer to the wrong check.

The names also mislead. screenReceiver holds a DialogApprovalReceiver, and closeReceiver holds a PermissionDialogReceiver, even though both listen on "CloseDetailActivity". I am renaming them to dialogApprovalReceiver and permissionDialogReceiver. The FragmentTransaction local called fragmentManager becomes transaction. setSearchButton's parameter becomes visibility, and its doc comment changes with it. The loops in resetRingtones and hasPermissions copy the array into a second local for no reason, so they will index the parameter directly. The receivers box getBooleanExtra into a Boolean and then test it. A primitive boolean is the honest type here, and nothing changes because getBooleanExtra never returns null.

The field rename has a ripple effect. permissionDialogReceiver is protected, so subclasses can see it, and I still need to search for subclasses that read closeReceiver. DetailActivity declares its own field called closeReceiver2. It probably got that name to avoid clashing with the inherited closeReceiver. Once the base field has a new name, DetailActivity can call its own field closeReceiver, both where it registers it and where it unregisters it in onDestroy, without hiding anything. CollectionListFragment also calls setSearchButton(0, true), so I am changing that call to View.VISIBLE to match the footer code. I will also look for other callers of setSearchButton that still pass raw numbers.

I considered adding local constants for the window and intent flags. I decided against it, because the framework already names these values and a second set of names would just be more to keep in sync. For the ringtone types it matters most that each type stays paired with its URI, so the comment there keeps that requirement and stops talking about numbers. The onDestroy null-and-unregister pattern, the order in which the receivers are registered, and the two filters on "CloseDetailActivity" all stay exactly as they are.

This work should not change behaviour, so tests should confirm that nothing moved. The window should still get full-screen and keep-screen-on flags. The search button should be visible on the home and collection tabs and invisible on the profile and more-apps tabs. Resetting should still write the notification type with the notification URI and the alarm type with the alarm URI, and unknown codes should still fall back to the ringtone pair. A storage denial should still show the toast only for the storage request code. The write-settings screen should still open for the settings, write-settings and contacts codes when the app cannot write system settings.